The view-binding classes for the app's dialogs still import their lookup helper from app.util and call ViewFinder.findViewById. The helper's package and method name need to change, to views and findChildViewById. Every binding has to point at the helper under its new name, or the dialogs will no longer compile and bind. What each binding finds, and how it fails, must stay as it is.

Right now MoveoutWarningDialogBinding, like HelpDialogBinding, CreateFolderDialogBinding, ChangeEmailDialogBinding and HideIconDialogBinding, imports app.util.ViewFinder. Inside a labelled missingId block it calls ViewFinder.findViewById(rootView, id) for each required view: box, cancelbtn, desc, okbtn and title. It casts each result to the declared type and breaks out on the first null. The helper now lives in views and is called findChildViewById. So the job is to rename at each call site and swap the import. The lookup order stays the same, as do the casts, the null checks and the break-on-first-missing flow. I am deliberately not touching the binding structure or error reporting here.

Edge cases follow from that. A missing view still leaves the block at its own id, so the error names only the first missing view. A wrong view type still fails at the cast with ClassCastException, not with the missing-view error. I should still check that views.ViewFinder.findChildViewById has the same (View, int) signature and null-on-miss semantics as the old method. The name suggests it searches among children of rootView, and the binding code depends on that. Other binding files not covered here probably need the same rename. I'll grep the whole project for app.util.ViewFinder and findViewById calls on ViewFinder. A test should inflate each dialog layout and bind it successfully. It should also confirm that removing one id still produces the missing-view error naming that id.